The bulk ticket sale summary screen's props mapping depends on the compiler smart-casting `model.preferences.selections` through a chain of property reads. After related model changes that cast is probably no longer allowed, so the mapping fails to compile. It should build again and still pass the loaded selections and their payout currency to the summary, with no change in behaviour.

In the `Async.Success` branch, the code switches on `model.preferences.selections`. In the non-Initial branch it then reads `model.preferences.selections` again to pass `preferenceSelections` into `BulkTicketSaleSummaryEventProps.mapToProps` and to get `payoutMethodType.currency.code`. Both reads rely on Kotlin treating the re-read as the narrowed subtype. That only works when every step in the chain is stable: a `val` in the same module with no custom getter. Related model changes probably break that stability, so the smart cast is refused.

The simplest fix is to bind the subject in the `when` itself with `val selections = ...` and use that local in the branch. The local is always stable, so the narrowing holds and the chain is not read again for those two values. I leave `splitOption` on the full chain, because it probably lives on the base `Selections` type and needs no cast. An explicit `as` cast would also compile, but it would hide mismatches. Behaviour does not change, so the existing summary props tests should still pass and still check that the currency code comes from the selected payout method.